In StringResources, the field holding the resource that StringResourceLoaderSecond(13) loads has a positional name, secondLoaderResource13. That name says nothing about what the string is for. It should be renamed for its purpose, the connectivity "expected code" title, so that callers can read it and use it correctly.

Right now StringResources declares secondLoaderResource13 as a public static final p_2. The static initializer assigns it from a_2.E(new StringResourceLoaderSecond(13)). The name only records the loader and its index, so at each use site you have to look up what the string actually is. This string is probably the title shown for an expected code in the connectivity flow, so I want to name it connectivityExpectedCodeTitle. Related files are being cleaned up in the same way, for example the phase6Headline and phase8Headline fields in StringResources3 are being swapped to match what they load.

I keep the loader call and index 13 exactly as they are and change only the identifier, both in the declaration and in the initializer. That way the resource that gets loaded stays the same. Every reference to secondLoaderResource13 elsewhere in the project still needs to be found and updated, or those references will stop compiling. A test should check that connectivityExpectedCodeTitle resolves to the same string as StringResourceLoaderSecond(13).